Opening the print shop from the gallery detail screen, and from the Flashbacks and Stories screens, still goes through a generic launcher call. The print shop should open through one consistent entry point on the launcher, so every screen starts it the same way and any change to how it starts applies everywhere.

In GalleryViewActivity there are two places that open the print shop. One is the print action, which sets the items, the source "Photo Video Detail" and an entry id. The other is the context menu action, which sets the query, the items and the same source. Both build the request and then call printShopLauncher.launch directly. The Flashbacks and Stories fragments build their requests the same way and also call launch. I want each of these sites to call a launcher method dedicated to the print shop, launchPrintShop, so one method owns the print-specific start.

I keep the builders exactly as they are, so the items, source, entry id and query passed to the print shop do not change. The only thing that changes is the call at the end. Because the name changes, every caller has to move together, and I still need to search for any remaining launch callers in files I have not covered yet. A test should check that both gallery paths open the print shop carrying the same builder contents as before.